In the podcast info fragment, the info view is not refreshed if the related-podcasts fetch returns null or an empty list, or fails with an IOException. It is also not refreshed when the view is created or re-inflated. As a result the screen can show nothing or stale content. The view should always reflect the current data.

Right now the background task that loads related podcasts calls updateContent() only inside the branch where data is non-null and non-empty. When the result is empty or null, or when getRelatedPodcasts throws IOException, the view is never refreshed. onCreateView also never populates the view on its own. It inflates, binds with ButterKnife and attaches a tree observer to tvDesc on the first inflate only. It then returns the view without drawing anything, so a fresh or reused view depends entirely on that task finishing successfully.

I'll move updateContent() out of the if so it runs after the try/catch in every case. The list stays untouched when there is no new data, but the view is still drawn from whatever is already there. I'll also call updateContent() just before onCreateView returns. When the view is freshly inflated I'll reset descDrawn to false, so the description drawing state matches the new view and isn't carried over from an earlier one. Whether updateContent() handles an empty relatedPodcasts list correctly, and whether it is safe to call from that task's thread, still needs a look. A test should check that the view shows content after an empty or failed fetch and right after onCreateView.